The main display canvas is still called BrowserCanvas2 and its singleton accessor is getInstance2(). Both names carry a leftover "2" suffix and say nothing about what the class is. The class should be renamed to something that describes its role as the screen canvas, with a plain getInstance() accessor. Every caller, including RepaintThread, the other helpers and the tests, should follow, so the codebase reads consistently.

RepaintThread holds a final reference to the canvas and runs a loop while scrollX is nonzero and the thread is not stopped. Each pass asks the canvas's static helpers for the scroll direction and the step size. For direction -1 it adds the step and clamps at zero if the sum would go past it. For direction 1 it subtracts the step and clamps at zero likewise. Nothing about that behaviour should change. The class is being renamed to ScreenCanvas, with getInstance2 becoming getInstance, so this thread has to follow the new name in its field type, its constructor parameter and every static call to getScrollDirection and getScrollSteps.

I'm doing a straight rename rather than adding a compatibility alias or a deprecated subclass. The class is final and its constructor is private, so subclassing isn't possible. Keeping two names would also defeat the purpose. The same mechanical update is needed in PageView, UpdateTask, Dispatcher, PageFetcher and the tests that check instanceof or compare against the singleton. Other references probably exist and still need a search. The existing tests, such as the ones waiting for the current displayable to be the canvas, should keep passing unchanged apart from the name. That pins down that behaviour is preserved.